The KTV room main panel no longer builds against the current shared UI and image-loading libraries. The load-failure widget, the three-dot animation view and the image loader's blur option have all changed their method names or signatures, and this panel still calls the old ones. I want the panel to compile again and to look exactly as before. That means white text on the load-failure message, the same dot size and colours on the three-dot indicator, and a blurred, centre-cropped singer avatar at the same blur radius. The room screen cannot ship until this is fixed.

Right now `YsKtvRoomMainPanelView` makes three calls that no longer match their libraries. It reads the message view of `KGLoadFailureCommonView1` through `getMessageTextView()` to colour it white. It styles the three-point view with `setPointStyle(size, Color.WHITE, 0xFF91CEFA)`. When a singer is shown, it loads the avatar centre-cropped with `.blur(blurRadius)`, where the radius is 15dp converted to pixels. The widgets and the image loader have moved on, so these calls are the cause of the break. The panel's own behaviour has not changed and needs no rework.

The first two fixes are renames: `getMessageText()` and `setDotStyle(...)`. I keep the same arguments so the colours and the 6.5dp dot size stay as they are. I should still check that `getMessageText()` returns something with `setTextColor`, and that the argument order of `setDotStyle` is still size, normal colour, highlight colour. If either has shifted, the code will compile but look wrong.

The blur call is the real change. The loader's blur now takes a `BlurParam` object instead of a bare radius. I build it from the width and height of `singerAvatar`, the same `blurRadius`, zeros for the four middle fields and 1 for the last. I infer those are neutral defaults, probably offsets or margins and a scale factor, but that still needs a look. The tempting shortcut is to hard-code a size. I'd rather use the target view's real size so the blurred bitmap matches what it fills.

The edge case is timing. If this runs before `singerAvatar` has been laid out, `getWidth()` and `getHeight()` return 0. I need to check how `BlurParam` and the loader treat a zero size. It may fall back to the decoded image size, or it may fail to blur. If it fails, I'd post the load until after layout. The other call sites of the old blur, load-failure and three-point APIs probably need the same update, and I should search for them. A check should confirm that the room panel builds and that the load-failure message is white. It should also confirm that the dots keep their colours and that the avatar appears blurred both on first display and on a later singer change.